The debug overlay settings screen has fallen out of step with the shared core helpers it uses. The banner, preference-root, string-lookup and launcher types it refers to have been reorganised and renamed, and the launcher accessor now returns a different type. The screen needs to work against the current helper APIs again. Its behaviour should stay the same: one toggle per overlay item, defaulting to off. Without overlay access, it should show the notice text and ask for permission using request code 1337.

Today the activity builds one config preference per item group. Each one gets its title and summary, its config value is resolved through `ConfigValue.resolveOrNull(ConfigRoot.ROOT, title)`, and it defaults to `CommonUtil.getFalse()`. If `overlayGate` reports no access, the activity casts the overlay provider's value to `BannerPresenter`, adds string 209 from `StringLookup2` as a text item, and then calls `startForResult` on the launcher taken from `GenericHelpers.getRuntimeFlags(launcherProvider)`. It passes the permission intent and request code 1337.

The helpers underneath have moved. `getRuntimeFlags` now hands back an `IntentLaunchers` instead of a `CacheProvider`; the method name is unclear, but it is what the activity uses. On the object its `getLauncher()` returns, the entry point this code should call is `startActivity`, with the same three arguments. The banner target becomes `NotificationSink`, the preference root becomes `PrefGroup.ROOT`, and string lookup goes through `StringPool.getString`. I am doing a straight retarget and not adding adapters or keeping the old names around. Other callers, such as `ExtraCollectingLogger`, are moving to the new helper locations in the same pass, so a shim would only leave two ways to do the same thing. The imports need reordering to match.

I should still check that `startActivity` on the launcher treats the trailing int as a request code, so the result still comes back under 1337. I also need to confirm that `PrefGroup.ROOT` resolves the same preference keys `ConfigRoot.ROOT` did, so existing toggles are not reset. A test should pin down the no-access path: string 209 is added to the notification sink and the launcher gets the permission intent with code 1337. With access, neither call happens. Each generated preference should still default to false.